The factory that builds CreateCvViewModel has field and constructor parameter names that do not match their types. The ExperienceDao provider is called educationRepoProvider, the HistoryDao provider is called analyticsProvider, and so on. The class Javadoc refers to a method a() that does not exist. The code works, but anyone reading or wiring it is led astray. A comment even warns readers to ignore the names and trust the type parameters. Please make the names and docs say what each provider actually supplies, with no change in behaviour or argument order.

Right now CreateCvViewModelFactory holds eight Provider fields and passes them to the CreateCvViewModel constructor in create(SavedStateHandle). The types are right and the order matches the constructor: ExperienceDao, EducationDao, ProjectDao, HobbyDao, CourseDao, LanguageDao, SharedPreferences, HistoryDao. The names are the trouble. Provider<ExperienceDao> is educationRepoProvider, Provider<EducationDao> is cvRepoProvider, Provider<ProjectDao> is skillRepoProvider, Provider<HobbyDao> is languageRepoProvider, Provider<CourseDao> is certificateRepoProvider, Provider<LanguageDao> is experienceRepoProvider, and Provider<HistoryDao> is analyticsProvider. Only preferencesProvider is named for what it is.

The inline comment in create() admits the problem by telling readers to go by the type parameters. The Javadoc on the class and on the constructor also talks about a() running, but the method is create(). So the docs and the names both describe something other than the code. Nothing is broken at runtime, since Java binds by position and type. Still, the next person to edit the argument list is likely to swap two providers.

I plan to rename each field and its matching constructor parameter after its type: experienceDaoProvider, educationDaoProvider, projectDaoProvider, hobbyDaoProvider, courseDaoProvider, languageDaoProvider and historyDaoProvider. preferencesProvider stays as it is. I'll keep the parameter order and types exactly the same, so any caller that builds the factory positionally is unaffected. The create() call keeps the same order and simply reads the new names. The comment keeps the list of constructor argument types, because that list is still useful, but it loses the "not the field names" warning. Both Javadoc mentions of a() become create().

Another option would be to add clarifying comments next to each misnamed field, or to reorder things. Comments would only paper over the mismatch and leave it to mislead anyone who doesn't read them. Reordering would change the constructor signature for no benefit.

The one real risk is that the fields are public. Any code that reads factory.educationRepoProvider or another old name directly would stop compiling. I still need to search the project for uses of the old field names, and for anything that uses them through reflection or as string names, and update those uses. Constructor callers that pass arguments by position need no change. Since every provider has a distinct type parameter, a wrong mapping anywhere in this file would fail type checking, so the compiler guards the rename within the class.

For tests, a simple one should build the factory with eight providers that each return a distinct mock. It should call create() with any SavedStateHandle and check that the resulting CreateCvViewModel received each mock in the right constructor slot. It should also check that each provider's get() is called exactly once, as the Javadoc promises, and that the extras argument has no effect. That locks in today's behaviour, so the rename is shown to be purely cosmetic.